On the exam marks entry screen, a teacher can't record a mark of zero. Typing "0" or clearing the field keeps whatever mark was there before, so a corrected "20" is still saved as 20. Also, a recycled row for a student with no mark can keep another student's mark on screen. Zero and blank entries should save as 0, and each row should show only its own student's mark.

In StudentExamResultAdapter, the watcher in onTextChanged ignores blank text. It returns early on text that doesn't parse as a float, and it stores the mark only when it is greater than 0.0. Changing "20" to "0" therefore leaves 20 in the model, and clearing the field does the same. In onBindViewHolder, setText runs only when getMarkObtain() is above 0. A holder rebound to a student with a zero mark keeps the previous student's text, and because editing the text fires the watcher, that stale text can be written into the new student's model. I'll widen the check to marks >= 0.0 and store 0 on blank input. Unparseable text like "-" still returns and leaves the model alone. In bind, I'll set "" when the mark is 0 or less. That keeps the rule of never displaying a zero while clearing recycled rows, and the empty text then writes 0 back through the blank branch. That is consistent. Negative numbers still aren't stored.

In the AcademicStaffTest marks flow, the second student's field should go "20", then "0", then "7", then "". The saved examMarks row for student 203 should then be "0" next to 24 for student 201. The test should also rebind the first holder to position 1, check that its field is empty, and rebind it back to 0 before saving.